The ad listener overrides callbacks named a(), c(), d() and f(), and calls adView.a(). Nobody can tell what those methods do, and that makes the ad lifecycle hard to follow and maintain. They should carry the SDK's real lifecycle method names so the ad-loading behaviour is clear.

AdLoadListener overrides a, c, d and f, each forwarding to super. d also sets application.adLoaded to true, and the doc comment says d is the only callback that sets the flag. The failure path clears adLoaded, calls adView.a() when the view is non-null, and stores the reload_ad_view preference. Going by the sibling Google listeners, a maps to onAdClosed, c to onAdLeftApplication, d to onAdLoaded and f to onAdOpened. adView.a() is the view's destroy. I am renaming each override and the destroy call and changing no behaviour. Adding wrapper methods would not work, because an @Override has to match the superclass signature exactly.

The same renaming is needed across the other Google and Facebook listeners: isLoaded and show on interstitials, destroy on banners, and the Facebook callback names. Comments that name the old methods have to be updated too. A test should check that onAdLoaded alone sets adLoaded, and that a failure destroys a non-null adView and sets reload_ad_view.